The delivery filter screens still look up their views and click targets through the secondary `R2` resource class, and related filter code goes through `AppResources`. The project wants to stop depending on both and use the standard `R` class everywhere. Until every reference moves over, these screens tie the build to a resource class that is meant to go away. After the change, the batch filter activity should bind the same fields and click handlers as it does today: company, batch state, both time ranges, car number, driver name, batch number, cancel and confirm. It should just reference `R`.

Right now `DeliveryFilterBatchActivity` imports both `R` and `R2`. All of its ButterKnife annotations use `R2.id`. That covers the seven `@BindView` fields: `mTvCompany`, `spBatchState`, `tvDeliveryTime`, `tvFinishTime`, `iacCarNumber`, `iacDriverName` and `evBatchNumber`. It also covers the four `@OnClick` handlers: `cancel`, `confirm`, `deliveryTime` and `finishTime`. The same pattern runs through the sibling filter popup, its view binding and the order filter activity, which use `R2` or `AppResources`. The goal is to drop those indirections and reference `R` directly.

The fix is a straight substitution of `R2.id.x` with `R.id.x` for each identifier. Every view name and every handler stays exactly as it is, so behaviour should not change. I am not switching to manual `findViewById` calls, even though that would avoid ButterKnife's constant requirement entirely. It would touch far more code than this cleanup needs.

Annotation arguments must be compile-time constants, and `R` fields are usually `final` only in an application module. So this compiles only if the code builds where `R.id` values are constants, probably the app module. I still need to confirm that. When I rewrite the `R2` import, it becomes a second `import com.talritix.assistant.R;`. Java accepts a duplicate single-type import of the same type, but I should tidy it up.

A few other places must change in step. The popup's `getLayoutId` and spinner adapter layouts move from `AppResources.Layout` to `R.layout`. Its `_ViewBinding` class moves from `AppResources.Id` to `R.id`. `DeliveryFilterOrderActivity` gets the same `R2` replacement. Any remaining `R2` or `AppResources` users in other files still need a look.

A test should open the batch filter activity and check that every bound field is non-null. It should also check that tapping cancel finishes the activity, that confirm returns a result, and that both time rows open the date range dialog.